The store screen treats every visitor as if they were signed in once the store has at least one course. The signed-in feed sections appear even for logged-out users. The welcome greeting also reads "null" as its name line when there is no session or no first name. This happens in the normal welcome, in the sign-up greeting, and in the no-internet heading. Signed-in sections should appear only for logged-in users, and a missing name should leave the name part empty rather than print "null".

Once items are available, the store code calls loadAnyFeedSections(true) unconditionally. The nearby comment admits it passes true whatever the session says. The fix is to pass the real login state, session?.isLoggedIn(). When session is null I default to false, because an absent session should mean signed out. The call still replaces the list that setupStoreFeeds submitted earlier, so the ordering stays as it is. I'm not adding a separate guard around the call. That would skip the replacement entirely for logged-out users and leave the earlier list in place. Whether that list is right for them probably needs a look, so passing the flag through is the smaller change.

The greeting bug comes from Kotlin string concatenation. A nullable result from session?.getUserFirstName()?.let { … } becomes the literal "null" when appended. There are three places this happens. updateWelcomeMessage has two: the welcome_back_message path and the sign-up welcome_again path. The third is the no-internet heading. In each I wrap the nullable expression in parentheses with ?: "". The parentheses matter because of operator precedence: without them the elvis would apply to the whole concatenation and fix nothing. The sign-up greeting deliberately stays uncapitalized, so I only change its null handling.

Tests should cover three cases. First, loadAnyFeedSections receives false for a logged-out or null session and true when logged in. Second, the welcome text with no first name ends in an empty line after the newline rather than "null". Third, the sign-up greeting with a missing name ends with the trailing space and no "null".